The Material radio button class is very hard to read and maintain. It calls helpers with meaningless names for theme wrapping, styled-attribute lookup, color state lists and color blending. It reads its styled attributes by bare positions 0 and 1, so nobody can tell which attribute is which, and a change in attribute order would silently break it. I want the class written against the Material Components library's real, descriptive APIs, with named styleable indices. The button's behaviour must stay exactly as it is today, so the class can be reviewed and kept in step with upstream.

Today the constructor wraps its context with `j5.a_2.a`, using `radioButtonStyle` and the `Widget_MaterialComponents_CompoundButton_RadioButton` style. It then gets a `TypedArray` through `k_2.d` against the styleable `k4.a_2.r`. If index 0 has a value, it sets the button tint from `c_2.a(context2, a, 0)`. It reads `useMaterialThemeColors` from `a.getBoolean(1, false)` and recycles the array. `getMaterialThemeColorsTintList` lazily builds a four-state list. It looks up `colorControlActivated`, `colorOnSurface` and `colorSurface` via `i_2.d`, and blends the first two over the surface color with `i_2.g` at alphas 1.0, 0.54, 0.38 and 0.38. All of this works, but from these names alone I can't tell what any helper does. The comments have to explain that "index 0" means the tint.

The core problem is readability and coupling, not a runtime bug. The helpers have unclear names, so each call has to be traced to learn whether it layers colors or only resolves them. The integer indices are worse: they hold only as long as the styleable's attribute order stays the same. I want each call to name its intent: `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `MaterialColors.layer`. The styleable should be `R.styleable.MaterialRadioButton`, with `MaterialRadioButton_buttonTint` and `MaterialRadioButton_useMaterialThemeColors` in place of 0 and 1. I'll reword the tint comment to name the buttonTint index rather than a position.

I could keep the app's own `R` and only rename the helpers. But the styleable and these attributes belong to the Material library, so importing `com.google.android.material.R` keeps every resource reference in one namespace. I still need to confirm that `radioButtonStyle`, `colorControlActivated`, `colorOnSurface`, `colorSurface`, the widget style and the `MaterialRadioButton` styleable all resolve through that `R`. If any lives only in the app's resources, the class won't compile or will pick the wrong id.

The main risk is a quiet change in behaviour. I have to check that the `buttonTint` entry sits at position 0 and `useMaterialThemeColors` at position 1 in that styleable. Otherwise switching to named indices would change which attribute is read, which is the very fragility I'm trying to remove. The default for `useMaterialThemeColors` stays false. The tint is still applied only when the attribute holds a value, so an inherited tint is kept. The four alpha values and the shared disabled value must stay the same, and the array must still be recycled. I also have to confirm that the new helpers take the same argument order as the ones they replace, especially `layer`, which takes background, overlay and alpha.

This renaming goes across the project, not just this class. Other places are moving to `Intrinsics`, `ViewBindings`, `Function1`, `CollectionsKt` and the kotlinx coroutine types, and `AppFilterAdapter` moves to `apps.AppsAdapter`. Anything that still imports the old helpers needs a look so that nothing dangling is left behind. A test should inflate the button with and without `buttonTint`. It should check that the tint is applied only when the attribute is set and that `useMaterialThemeColors` defaults to false. It should also compare the four colors in the theme tint list with the expected blends at alphas 1.0, 0.54 and 0.38, so any slip in index or argument order shows up.